The calculator tab fragment extends a class named `h` and overrides methods called `a`, `e`, `f`, `u`, `v` and `w`. It reaches its root view, host activity and resources through `t()`, `l()` and `m()`. None of these names are the support library's `Fragment` API, so the class does not fit the real framework. The calculator page should behave as an ordinary support `Fragment`: it inflates its layout, wires its buttons, radio group or spinner, and saves and restores the spinner choice across recreation. That way the tab works and can be checked by launching `MainActivity` in a test.

Right now `CalculatorFragment` extends `h` and overrides a set of one- or two-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.calculator`. `a(Bundle)` reads the saved spinner position when not in same-screen mode. `e()` calls `bindViews(sameScreen)`, and `e(Bundle)` writes "calculatorSpinner". `f()`, `u()`, `v()` and `w()` only call their super versions. Inside `bindViews`, every `findViewById` goes through `t()`, the spinner adapter is built with `l()`, and each toast in `add`, `subtract`, `multiply`, `divide` and reset takes its context from `l()` and its colour from `m().getColor(...)`. The javadoc on `bindViews` also refers to `t()` and `e()`.

The trouble is that these names mean nothing to `android.support.v4.app.Fragment`. Against the real library, the `@Override` annotations probably fail to compile. Even if they compiled against something else, the framework would never call `a(...)` or `e()`, so the layout would not be inflated and the views would not be bound. Nothing the user sees on this tab can work until the class speaks the real API.

I plan to import `android.support.v4.app.Fragment` and rename each member to the framework method it plays the role of. The roles are clear from what each body does. The one that inflates and returns a view is `onCreateView`. The one that gets a nullable bundle and restores state is `onCreate`. The no-arg `e()` that binds views after the view exists is `onStart`, and `e(Bundle)` writing into `outState` is `onSaveInstanceState`. For `f`, `u`, `v` and `w`, the bodies are empty passthroughs, so I follow lifecycle order: `onResume`, `onPause`, `onStop`, `onDestroy`. `ConverterFragment` needs the identical treatment, and I will use the same mapping there so both tabs agree. On the helper side, `t()` becomes `getView()`, `l()` becomes `getActivity()` and `m()` becomes `getResources()`. I would rather not keep a small shim class named `h` forwarding to the real methods. That keeps the unclear names alive and adds a layer for no benefit.

I want behaviour otherwise unchanged. `getView()` is non-null in `onStart` because `onCreateView` always returns the inflated layout, so `bindViews` stays safe there. It still runs on every start, which means listeners get reattached each time; the comment already says so and that is harmless. `getActivity()` is non-null while the fragment is attached, and all toast paths run from click handlers on a live view. `getResources().getColor(int)` is deprecated on newer APIs, but it keeps the exact colours, so I leave it. The spinner position is still saved only in spinner mode, mirroring how `onCreate` restores it. I will update that comment and the `bindViews` javadoc to name the real methods.

Other things probably need a look too: whatever hosts these fragments in the pager, and any adapter that builds them, to make sure they use the same `Fragment` type. A tab strip for the pager also seems to be part of this work.

A Robolectric test that launches `MainActivity` should pin down the following. The toolbar title and the two tab titles, "Converter" and "Calculator", are present. The converter page shows first, and tapping the calculator title scrolls to the calculator page. Typing two numbers and pressing an operation fills the result field. Bad input shows the number-format toast with the red background, and reset shows the reset toast with the green background. The test should also check that a chosen spinner position survives activity recreation.